The Discover tab switch on the "more settings" screen does not reliably show or hide the Discover tab. When the user turns the switch on, or turns it off and the close dialog is dismissed without confirming, the settings screen announces the change with a different event type than the one the bottom tab bar and the Discover feed listen for. The tab should follow the switch every time.

In MirrorSetMoreActivity, showCloseDiscoverDialog saves the checked state and posts a DiscoverTabSwitchEvent through EventBus. This happens when the switch is turned on, and also when the close dialog is dismissed without confirmation, which is when the tab actually closes. The bottom tab bar's onDiscoverSwitchEvent and the Discover recommend fragment are being moved to a shared DiscoverSwitchEvent in the commonlib event package, and they read its state through isChecked(). EventBus delivers events by type, so anything still posted as the old class reaches no subscriber. The setting is saved, but the tab's visibility and DiscoverSwitchHelper are never updated.

The fix is to post the shared DiscoverSwitchEvent in both places and drop the old import. I'm not keeping both types or bridging one to the other, because a single event that the publisher and all subscribers share keeps the contract in one place. The confirmed ("close later") path posts nothing and writes nothing to storage, so it stays as it is. The tab bar already skips events when the cloud config hides Discover, and it only acts when visibility really changes, so posting the same state again is harmless. I still need to check for any other publishers or subscribers of DiscoverTabSwitchEvent. A test should toggle the switch on, and off with the dialog dismissed, and check that the tab becomes VISIBLE and then GONE. It should also check that the confirmed path leaves the tab and the stored value unchanged.